The view binding and dialog classes refer to layouts, view ids, styles and drawables by hard-coded integer literals such as 2131558606 and 2131364000 instead of by name. These numbers mean nothing to a reader. They also break silently as soon as resource ids are renumbered. Every such reference should use the symbolic resource constant, so the code stays readable and correct when resources change.

In ConstraintCardBinding, inflate takes the layout as the literal 2131558606. The required-child lookup in bind assigns raw numbers to id before each findChildViewById call. Those same numbers show up elsewhere: 2131363710 in BankSettingHintDialogFragment and 2131364000 in OutdatedDialogFragment, where the names confirm_view and hint_text_view make the meaning clear. The binding class lives in app.ui.binding rather than the application package, so R is not in scope. I need to import com.weltavel.towncashierdesk.R. Otherwise I would have to fully qualify every reference, as FeeExplainDialogFragment does, but an import is cleaner when there are several references.

Behaviour has to stay identical. The missingId block and the reporting of the first absent id stay as they are. Only the value assigned to id changes, and it must resolve to the same resource, so I match each literal to its name carefully: constraint_card, image_view, confirm_view, hint_text_view, divider. The divider lookup still has no cast, so a view of any type with that id passes the check. The same replacement applies across the sibling bindings, dialogs and adapters. A test should inflate the layout through this binding and confirm it binds without throwing. It should also confirm that removing a required child reports that child's id.